On the line search screen, choosing a station loads its lines and then fills in each line's arrival count one request at a time. If I choose another station while the counts of the previous one are still coming in, the late replies land on the new station's list. Counts end up on the wrong lines, and the screen can crash with an index error. Quickly tapping through several stations is normal use. Whatever station was chosen last should show only its own lines with its own counts, and the screen should never crash.

Every way of choosing a station does the same thing today: the nearby-station row click, the search-result row click, and the automatic pick of the first result. Each one resets index to 0 and calls busDataPresenter.selectLineByStationId. When the line list comes back, loadDataSuccess fills aroundStationLineLists and fires queryByStationID for the line at index, then advances index. Each arrival reply writes to aroundStationLineLists.get(index - 1) and fires the next request while index is still below the list size. A timer restarts the chain from index 0 so the labels refresh. The code's own comment relies on two facts: only one arrival request is outstanding at a time, and index - 1 names the line a reply belongs to.

Both facts fail once a second station is chosen mid-chain. The first station's arrival reply is still in flight when index is reset and the list is replaced. When that reply arrives, it writes its count into whatever line now sits at index - 1. It also fires a follow-up request against the new list, so two chains now run interleaved. If it arrives after the reset but before the new chain has advanced, index - 1 is -1 and the get throws. Every reply reaches the same activity callback, and a reply carries nothing that says which choice it answered. The activity cannot tell a stale reply from a fresh one.

My plan is to number each choice and create a fresh BusDataPresenter for it. That presenter gets its own IBaseView, and the view forwards success replies to the activity only while its captured number still equals the current choice. Anything from an earlier choice is dropped before it touches index or the list. All follow-up work goes through that presenter: the first arrival query, each next one in the chain, and the timer tick. This keeps the single-outstanding-request assumption true for the current choice. The station search itself stays on busDataPresenter.

There are other fixes the code suggests, but they don't solve the problem. A bounds check on index - 1 would stop the crash, but stale counts would still be written onto new lines and the chains would still overlap. Matching a reply to its route is not possible from the callback, because it only receives the data and the method name. Calling stop() alone cancels the timer, but it cannot recall a request already in flight. So the new chooseStation helper calls stop() as well as swapping presenters, and it resets index only after the old presenter is out of the way. The automatic first-result path already calls stop() after choosing, which is now redundant but harmless.

There is one thing to check. The new view's loadDataError does nothing, so the activity no longer hears about errors on line or arrival requests. It needs a look whether the activity's own error handler did anything for those methods. I also need to check that the presenter's second constructor argument is what it expects when it is given the activity.

A test should open the search screen and tap one station, then immediately a second, while the previous station's counts are still arriving. It should wait until the list holds exactly the last station's single line with a count label, one of "N站", "已到站" or "暂无车辆". It should also install an RxJava error handler and assert that no errors were collected, because a crash in a reply callback would otherwise be swallowed and never show up in the test.